The blur extension on Bitmap works, but its local variable names (t1, t2, s, dstB) don't say what each object is. That makes the RenderScript pipeline hard to follow and review. The function should read clearly, with names that describe each role, and its behaviour and result should stay exactly the same.

Bitmap.blurBitmap creates a RenderScript context and an Allocation from the receiver bitmap. It makes a second Allocation of the same type, runs ScriptIntrinsicBlur with the given radius into that second allocation, and copies the result into a new bitmap of the same width, height and config. Only then does it destroy the context and return the new bitmap. The logic is fine. The problem is the opaque names: t1 and t2 hide which allocation is read and which is written, s hides that it is the blur script, and dstB is an abbreviation. I'll rename them to input, output, blur and blurred.

This is a rename only. The order of calls stays the same, rs.destroy() still comes after the copy, and the existing comments still hold, so I keep them as they are. The radius is still passed straight through with no clamping, and I'm not changing that here. All the renamed variables are local, so nothing else in the project needs to change. A test that blurs a bitmap and checks the output's dimensions and config would still pass unchanged.